The presenter that loads check-in details extends a base presenter from the old `base` package, and it applies the view's lifecycle binding through an unclear `w0` call. It should use the shared `app.common2` base presenter and the standard RxJava way of applying the binding, so it reads the same as the other consult presenters.

At present `CheckInDetailPresenter` imports `BasePresenter2` from `base`. In `loadCheckInDetail` it calls `getCheckInDetail(visitingId)` on `DoctorApiClient` and chains `.w0(view.bindLifecycle())` before subscribing. The name `w0` is unclear, and it hides what the step does: it applies the view's lifecycle transformer to the stream. RxJava's `compose` is the normal operator for applying a transformer, so that is the name to use. The other consult presenters get the same two edits, the import and `compose`, so they all stay uniform.

I am only changing where `BasePresenter2` is imported from and which operator applies the binding. The class name, the generic view type and the subscription body all stay the same. I still need to confirm two things. First, that `app.common2.BasePresenter2` exposes `view` with the same contract. Second, that `bindLifecycle()` returns a transformer that `compose` accepts for the stream `getCheckInDetail` returns. A test should check that the loaded detail still reaches the view, and that disposing the view's lifecycle stops delivery.